Reading the saved multicast packet leaks a file handle whenever the object stream cannot be built on top of the file, for example when the file is empty or corrupt. The underlying file should always be closed after a read attempt, including a failed one.

Right now getPacket opens a FileInputStream inline and passes it straight to the ObjectInputStream constructor. That constructor reads the stream header right away. If the header is missing or bad, it throws, and ois stays null. The finally block only closes ois when it is non-null, so the FileInputStream is never referenced or closed. It stays open until the garbage collector gets to it. Repeated failed reads could pile up open handles, and on some platforms they could block later writes or deletes of SERIALIZED_MULTICAST_FILE.

I'll keep the existing try/catch/finally style instead of moving to try-with-resources, since that keeps the change small and consistent with the file. I'll hold the FileInputStream in its own local variable. In finally, closing ois is enough when it exists, because that closes the underlying stream too. Otherwise I'll close fis directly if the open got that far. If the file doesn't exist, both stay null and nothing needs closing. A test should point getPacket at an empty or garbage file and assert that null comes back and the file is no longer held open.